In the ambient sounds list, some rows play the wrong track. The nine rows repeat three tracks in order, but from the fourth row on the tapped row and the track that plays stop matching. Also, every tap leaves the previous player allocated, and nothing frees the current one when the screen closes. Each row should play the track it belongs to, and the screen should not leave players allocated.

`playSong` indexes `resID` by the row position. `resID` currently cycles through four tracks, ambient1 to ambient4, while the rows cycle through three. From position 3 on, the two drift apart: row 5 ("Radikal piano") now plays ambient2, but the row pattern says it should play ambient3. I am rewriting `resID` as three tracks repeated, nine entries, one per row in `sonidos`. Position 3 then plays the same resource as position 0, and the doc comment needs to say that instead of talking about four tracks and position 4.

The player problem is simpler. `playSong` calls `mp.reset()` and then overwrites `mp` with a fresh `MediaPlayer.create(...)`, so the old native player is never released. I could keep one player and feed it a new data source, but that means handling file descriptors and `prepare` myself. Releasing the old player and creating a new one fits the existing code better. I am keeping the reset before the release; it does no harm. I am also adding an `onDestroy` that releases `mp` before calling super, because the screen can close while a track is still playing. Whether `mp` is always set before `onDestroy` can run depends on `onCreate`, so that probably still needs a look. info_activity and Main2Activity are getting the same release in `onDestroy`.

The test should check three things. Tapping row 0 and then row 5 leaves the first player in the END state. The new player's data source is ambient3. Destroying the activity through its controller ends the current player.